The list screens have two problems. When a sort button (A–Z, Z–A or near me) is tapped, the buttons do not get the intended dark gray and white text colors. They show some unrelated color instead, so users cannot tell which sort order is active. Also, first-time users get no explanation of how to use these list screens. A short usage-information dialog should appear when a list screen opens, and it should stop appearing once the user ticks "don't show again". Both the shared list base screen and the other list screen need this.

Each sort button's click handler in the shared list activity unchecks the other two buttons, sets their text to dark gray, and sets the tapped button's text to white. It passes R.color.dark_gray and R.color.white straight to setTextColor. That method takes a packed ARGB color value, not a resource id. The resource id integer gets read as a color, so the text ends up some arbitrary color with no link to the palette. That is the color bug.

The fix is to resolve each id through getResources().getColor(...) before handing it to setTextColor. I could build a ColorStateList or move the colors into a selector in XML, so the checked state drives the text color. That would be tidier, but it changes the layouts and how the checked state works. Resolving the color in place keeps each handler's existing uncheck-then-recolor flow and touches only the color argument. All three handlers (modes 1, 2 and 3) use the same pattern, so I apply the same correction to all three calls in each one, and none of them keeps a raw id.

For the usage dialog, the natural place is the end of the setup method, right after setListAdapter, where the toggles are already wired. There I call showDialog(-4) only when getSavedDialogInformacao() returns false. The other list activity gets the same guarded call after its own setListAdapter, so both screens behave alike. The new InformationDialog helper builds the dialog content. Its OK button writes the preference key as true into "LondonGuidePreferences" when the checkbox is ticked, then dismisses the dialog id. getSavedDialogInformacao is meant to read that value back.

A few things still need a look. onCreateDialog in these activities has to return something for id -4, probably built through InformationDialog with the right string ids and the same preference key. If it does not, showDialog(-4) will misbehave. I also need to confirm getSavedDialogInformacao is defined where both activities can reach it. Because showDialog is managed, the dialog should come back after rotation rather than stack up. The setup method may run again on recreation, though, so I want to check that a second showDialog call with the same id is harmless. Negative dialog ids are unusual, so I should check that -4 does not clash with any other id these screens use.

Tests should cover three things. After tapping each sort button, the selected button's current text color equals the resolved white value and the other two equal the resolved dark gray. On a fresh install the dialog appears when the list opens. After OK with the checkbox ticked, the dialog no longer appears on the next open. With the checkbox left unticked, it appears again.